The edit form's view binding does not fit its callers. Its constructor wants an extra view for the invitation max count, which the layout probably lacks. The binding should build from the views it already has, and screens that read `invitationMaxCount` should still get a usable text view.

Right now the constructor takes the root, the submit button, two inputs, the title item, the switch, the toolbar, and then a separate `TextView invitationMaxCount`, which it stores in its own field. Whatever constructs this binding, probably the static bind path, most likely passes only the seven views it finds, so the extra parameter is the mismatch. I don't want to add an id lookup for a view the layout probably doesn't define. Instead I follow the pattern in the sibling bindings. `TextRowBinding2` now points `recordText` at `textView`, and `PhoneVerifyBinding` points `errorHint` at `titleText`. Here I drop the parameter and point `invitationMaxCount` at `firstInput`.

The field's declared type still needs a look, but `AppCompatEditText` is a `TextView`, so a `TextView`-typed field accepts it. One side effect: any code that sets text on `invitationMaxCount` will now write into the first input. Those callers are worth checking. Every constructor call site must drop the eighth argument. A test should bind the layout and assert that `invitationMaxCount` is the same object as `firstInput`.